Two problems show up when a hotbar or offhand item is identified. First, the glint sweep gets cut off at the end. It starts slightly after the flash, but the reveal is treated as over when the flash ends, so the last part of the sweep never draws. Second, if a container screen is open during a reveal, the burst is announced twice: once at the hotbar position by the HUD overlay, and once where the slot is drawn in the screen. The reveal should last until the glint finishes, and the burst should appear once, in the right place.

The length of a reveal is set by `REVEAL_MS`, which is the larger of `FLASH_MS` and 480 ms, the glint's length. The glint does not start with the flash, though. It starts `GLINT_DELAY_MS` (60 ms) later, so it ends 540 ms after the reveal begins. The comments describe the reveal as 520 ms, which suggests `FLASH_MS` is probably 520. If so, the live window in the reveal's liveness check closes 20 ms before the sweep is done. The fix is to compare the flash length against the glint's end time, `GLINT_DELAY_MS + 480`, not against its duration alone. That keeps the rule "the longer of the flash and the glint" true if either constant changes later. The comments that quote 520 and the example window of 1000 through 1520 then need to say 540 and 1540. The comment about the pop using only the first 260 ms stays correct.

The second problem is in the HUD render path. For each hotbar or offhand reveal it calls `announce` with the slot centre in HUD pixels, and then draws the flash and glint. When a container screen is open, the slot drawing for that screen probably announces the same reveal in screen space as well, so the burst spawns twice. The HUD copy also sits at the hotbar position, not the slot's on-screen position.

My plan is to skip only the `announce` call when the current screen is an `AbstractContainerScreen`, and keep calling `drawFlashAndGlint`. I check the screen type rather than "any screen is open", because other screens probably do not announce, and those reveals would then lose their burst. The current screen is read from `minecraft.f_91080_`, a field with an unclear name that probably holds the open screen.

Tests should check three things. A reveal is live at `startsAtMs + 540` and not at 541. A reveal is not live before its cascade start. With a container screen open, the HUD path spawns no burst but still draws the flash.